When an interstitial is shown after its bid deadline has passed, but before its expiry timer has run, the show correctly fails with an expired-ad error. After that, loading and showing the same ad object again should work normally. It should fire loaded, displayed and hidden rather than stay stuck. Otherwise an app that retries after an expired ad cannot display anything.

In FullscreenAdManager, the block I am about to touch clears showJob to null from inside the show path. That clearing probably only happens on one route. When a show fails quickly because the held ad is already past its deadline, the job can finish before or without going through that clearing. A completed showJob then stays assigned. Later logic that treats a non-null showJob as "a show is in progress" would refuse or ignore the next load or show. That fits the symptom of the follow-up load never displaying.

The simplest fix is to drop showJob whenever it has already completed after launching, so a synchronous or fast failure leaves no stale job behind. I prefer this to adding reset calls on each failure branch, because it covers any path that completes early. I still need to check that nothing else keys off a completed job.

For the test in FullscreenAdsTest, I load an interstitial and advance ShadowSystemClock by two hours so the deadline passes before the expiry timer fires. I then assert that show reports displayFailed with ADAPTER_AD_EXPIRED. After clearing the recorded calls, a fresh loadShowAndClose must yield exactly loaded, displayed, hidden.